Downloading game data does not work. Hashes come out as empty strings, so no file ever checks out. Entry paths are never split into their directory parts, so URL encoding, path checks and parent-directory conflict detection all treat a whole path as a single name. The manifest and part-file name patterns are empty. The required root files list has a blank where the main data archive should be. Size labels show nothing. Downloads should verify against the manifest, reject bad paths, resume from part files, and show readable sizes.

Right now the companion object in GameDataDownload holds a set of empty values that quietly break most of the logic. `SHA` and `PART_NAME` are `Regex("")`. That pattern only fully matches an empty string, and with a contains-style search it matches anything, so neither use can tell a real digest or part-file name apart. `toHex` formats each byte with an empty format string, so every digest becomes "" and no downloaded file can ever match its manifest hash. `formatSize` returns "" for every branch. `required` holds a blank entry instead of "data.grf", and `rootFiles` adds another blank instead of "official_data.grf".

The path handling has a quieter problem. `split(*charArrayOf())` with no delimiters gives back the whole string as one element. As a result, `validPath` checks the full path as one segment, so the rules about empty segments and leading dots apply only to the start of the string. The conflict check in `parseManifest` never builds any parent prefixes, and the download URL encodes the slashes too, so nested entries resolve to the wrong resource. Splitting on '/' fixes all three at once. I am keeping that shared splitting rather than using a helper that also accepts backslashes, because `validPath` already rejects '\\' and ':' inside segments.

For the patterns, a SHA-256 hex digest is 64 lowercase hex characters. So `SHA` becomes `[0-9a-f]{64}`, and a part file is two such digests joined by '-' with a ".part" suffix. `toHex` has to give lowercase two-digit output ("%02x") so that its results match `SHA` and the manifest values. Sizes get one decimal with a GB/MB/KB unit. One thing I will note: `"%.1f".format` uses the default locale, so some devices may show a comma as the decimal mark. That is acceptable for display. The caller that builds part-file names probably needs a look to confirm it produces exactly the shape `PART_NAME` expects.

Tests should cover several behaviours. `toHex` of a known SHA-256 should equal the expected 64-character lowercase string. `formatSize` should show each unit boundary, for example 1024 * 1024 bytes reading as "1.0 MB". `parseManifest` should reject a manifest where one entry's path is a parent directory of another, and should reject paths with a ".hidden" segment or an empty segment in the middle. A path with spaces should encode each segment with %20 while keeping the '/' separators.